The base extensions package is moving its helpers from property-style and terse names to explicit function names, such as getPortraitValue() in place of portraitValue. The trans game list binder still uses the old portraitValue property. It needs to follow the renamed API so the module keeps compiling, with the same cover height as before.

Right now TransGameViewBinder imports portraitValue from com.torritor.wx.base.extensions. It sets the game cover height `c.layoutParams.height` to (portraitValue - portraitValue / 5) / 5. The extensions module is renaming these helpers into getter functions, and the import no longer resolves. Other callers are changing the same way: GuideViewUtil moves to getLandscapeValue/getPortraitValue/trackEvent, and BbsCenterFragment moves to dpToPx/getScreenWidth/getStatusBarHeight. I am keeping the migration mechanical. I swap the import and call getPortraitValue() twice, the same way GuideViewUtil does. I could store the value in a local first, but that only tidies the code. It is not needed, since the value should not change between the two calls in one bind.

The arithmetic must stay exactly the same, including integer division order, so the cover height does not shift. Nothing else in this binder touches the extensions. I should still check the project for remaining references to portraitValue. A quick check is enough: run the trans module build, and run a UI check that covers come out at the same height as before.